When someone opens a post whose owner has already deleted it, the detail page shows the generic "暂无数据" empty text. That reads like a loading gap rather than a removed post. The page should say plainly that the post was deleted ("该动态已删除～"), and the test should expect that text.

The test aPostDeletedByItsOwnerOpensEmpty signs in an owner, has the host phone send a DELETE to api/v1/moments/detail4, and then starts the dynamic detail screen through APPModuleService.instance.intentForDynamicDetail. It waits up to 2000 for "暂无数ata"-style empty text, "暂无数据", and asserts that it appears and that "加载失败" does not. That generic empty string tells the reader nothing about why the post is missing. I want the deleted case to carry its own wording, "该动态已删除～", while still counting as the empty state and not the failure state.

Since only the test changes here, the screen probably already shows that wording, or it gets it through a string resource that still needs a look. I keep the "加载失败" check so that a deleted post never slides into the error branch. The settle condition and the assertion must both use the new text, or the wait times out and the test fails for the wrong reason. I also extend the doc comment so it names the expected message.